The dialog click listener no longer lines up with the Kotlin screens it drives. The modal-host branch calls a close method by a name the activity probably no longer offers, and the register branch writes an alert flag the fragment does not expose to Java. Both dialog actions should work again.

Today one branch of the listener takes the fragment's activity and, if it is a ModalActivity, calls dismissModal so only that host goes away. Another branch casts to RegisterFragment and assigns isAlertShown = false directly, leaving the dialog to close on its own. RegisterFragment is Kotlin, and it is gaining an isAlertShown property documented as being reset by this listener's kind 2. A plain Kotlin var compiles to a private field with accessors, and for an "is"-prefixed name the Java setter is setAlertShown. So Java has to call that rather than touch the field. The modal call probably needs to follow the activity's current method name, closeModal, and I still need to confirm that ModalActivity declares it.

I could mark isAlertShown with @JvmField, as is being done for identityNumber, cardNumber, abroadCompanies and consentForms. But the setter is enough here and keeps the property an ordinary Kotlin property. The instanceof guard stays, so a non-modal host is still left alone. A test should check that answering the kind 2 alert leaves isAlertShown false without closing the dialog from code, and that the modal branch closes only a ModalActivity host.